When I save an image in the editor, the sticker it exports never shows up in the gallery or on the keyboard's sticker page. Right now it lands beside the exported PNG, outside any sticker pack. Exported stickers should go into the user's personal pack so they appear wherever stickers are listed, and the editor's draft and PNG should stay where they are.

Today getWebpImageFile in JKExportedEditorImage resolves to "<id>.webp" directly under AppStorage.getExportedImagesDir(), next to "<id>.png" and the "<id>" draft folder. The sticker pack code reads packs from the stickers directory, and a pack's stickers sit in the folder named after its identifier. So a webp written into the exported images directory belongs to no pack, and nothing that lists pack stickers can find it. My fix is to point getWebpImageFile at a folder named after editorId under AppPaths.getStickersDir(). The editor id is the pack's id, so the personal pack's editor writes into the personal pack's folder. The PNG and draft folder keep their current location. I'm keeping a single method that decides the path because the writer and anything that deletes or shares the sticker probably all call it, so moving it here moves it for all of them. I'm updating the class comment to match.

That folder may not exist yet on a fresh install, so the method that writes the webp has to create the parent directory before calling writeBitmap. Otherwise the write fails. Creating the personal pack's contents.json, and adding the new sticker's entry to it, happens elsewhere. The editor test should check two things after a save: the exported sticker's absolute path appears in StickerPackUtils.packs under PERSONAL_PACK_ID, and the file actually exists.